List-reading code in the GraphQL fragments and queries types its per-item reader as an unclear name, `ppa`. Anyone reading these readers has to guess what that type is. The per-item list reader type should have a descriptive name everywhere it is used, so the parsing code reads plainly.

In FiitClubInstanceFragment, AllSignUps.read pulls a string from the first response field. It then calls reader.h on the second field with a lambda whose parameter is typed `ppa`. That lambda calls `a` with an object-reading function, builds each Edge through Edge.read, and casts the result to Edge. The same `ppa` type shows up in many small per-item reader classes, such as TierListItemReader, RequiredAgreementReader and the timeline activities readers. Each one casts its argument to `ppa` and then calls `a` or `b` on it.

I am renaming the type itself to ListItemReader, not adding local aliases. That way every call site reads the same, and the parameter name `listItemReader` already matches the new name. This is purely a rename: the `a`/`b` calls, the casts and the null checks stay as they are.

Every import of `unnamed.ppa` across the project has to move over, including files not yet touched, or compilation breaks. A full build is the check. No behaviour should change.